When the launcher is given a file of steps, it reads the whole file before the game starts, so it can't be driven from a pipe or FIFO. A writer that sends steps one at a time waits until the stream ends before anything plays. A named pipe is also not a regular file, so its path is taken as a step. I want steps played as they arrive, so another process can steer the game live and see each screenshot and state before sending the next step.

Right now `main` joins the arguments into one string. If there is exactly one argument and it is a regular file (`isFile`), it reads the whole file with `Files.readAllBytes` and stores the text in the `jansui.input` property. The test then splits that string on whitespace and plays each step. Two things break piping. First, reading everything up front blocks until the writer closes, so nothing plays in between. Second, `isFile` is false for a FIFO or a device like stdin, so such a path is passed through as a single literal step.

I'll keep `main` simple and store only the joined arguments. The decision moves into `run`. If the input names something that exists, I open a `Scanner` on a `FileInputStream` in UTF-8. Otherwise I scan the string itself. Both cases share one loop that pulls a token with `next()` only when the previous step has been played and printed. That gives the interleaving I want. `hasNext` blocks on the stream rather than on the whole file. Using `exists` instead of `isFile` lets pipes and special files through. Scanner's default delimiter also skips runs of whitespace, so the explicit empty-step check goes away.

One edge case: a single step that happens to match an existing path will be read as a file. The Scanner is also never closed, which is tolerable for a one-shot run. A test should write steps into a pipe one by one and check that each line with its step, screenshot and state appears before the next step is sent. It should also confirm that plain argument steps and whitespace-only input still behave as before.